The time-probe methods in this helper are supposed to classify one step of the wall clock as having gone backwards, stood still, or moved forward. They don't. Each comparison takes its own fresh clock reading, so the branch that runs depends on two different samples. For example, a read that matched the baseline in the first test can be followed by a later read that sends control to "moving forward". Each probe should compare the baseline against a single later sample, so the message reflects one consistent observation. The comments should then describe the behaviour accurately.

Every check method in this helper follows the same shape. It stores `previous = System.currentTimeMillis()`, then tests `System.currentTimeMillis() < previous`, then tests `System.currentTimeMillis() == previous` in an else-if. Past the baseline, the clock is read once for the "<" test and again for the "==" test, so up to three reads happen in total. The Javadoc on `checkTimeFlow1` states this openly: each comparison calls `currentTimeMillis` again and the checks do not share a sample. `checkTimeFlow3` refers to the "three-reading comparison". The comment inside the "==" branch admits that the earlier reading may have differed.

The trouble is that the three messages are meant to partition one observation, but they are computed from two. Suppose the second read equals `previous` and the third lands a millisecond later. Then "Time stood still!" is skipped and the fallback runs, even though the first comparison saw no movement. Worse, suppose the wall clock is set back between the second and third reads, so the third read is below `previous`. The "<" test has already passed over that case, and the "==" test fails. The probe then reports forward motion for a clock that went backwards. Exactly one message still prints, because of the if/else-if chain. It just may not describe any single real step.

The fix is to take one reading into a local `now` right after the baseline and use it in both comparisons. Each method then makes exactly two clock calls, and the three branches are mutually exclusive over the same pair of values.

I considered two other options the code invites. One is switching to `System.nanoTime()`. That is monotonic, so the "Time travelling" branch would become unreachable. But these probes exist precisely to observe wall-clock adjustments; the comments note that `currentTimeMillis` follows system time rather than a monotonic counter. So `currentTimeMillis` stays. The other option is to collapse the many identical bodies into one shared method, given how much duplication there is. That is a larger restructuring than this bug needs. It would also make this helper diverge from the sibling classes that use the same pattern, which should probably get the identical local fix so they stay comparable.

Edge cases stay as they were. When both reads fall in the same millisecond, "Time stood still!" prints, which is the common case on a fast machine. A backwards adjustment between the two reads yields "Time travelling". Anything later yields the forward message. Wraparound of a `long` millisecond count isn't a practical concern here.

Documentation has to change alongside the code. The Javadoc on `checkTimeFlow1` should say that one more reading is shared by both comparisons. `checkTimeFlow3` should call it a two-reading comparison. The "==" branch comment should refer to the second reading and drop the caveat about an earlier differing read.

A test can capture `System.out` around each probe and assert that exactly one of the three known lines appears. Under normal conditions that line should be the "stood still" or "moving forward" message. Proving that only two reads occur would need an injectable clock, which these methods don't have, so that part probably has to be verified by review.